On the modify-password screen, typing a valid new password and a different confirmation is still accepted. The confirmation field is never compared with the new password, so a typo can lock the user out. Mismatches should be rejected with a "passwords don't match" message.

Once the fields are known to be non-empty, the validation block calls OtherUtil.checkInput(editContext2) on the new password. Inside that branch it calls exactly the same check on editContext2 again. The inner test therefore always passes, checkStuate becomes true, and editContext3, the confirmation field, is never looked at. The inner else shows input_forma_error, but that path can never run. This looks like a copy-paste slip: the second condition was meant to compare the two entries.

I'll make the inner condition editContext2.equals(editContext3). When they differ, the toast will use R.string.input_no_same, because a format error message would mislead here. The outer format check and its longin_input_passwd_error toast stay as they are. I still need to confirm input_no_same exists in the string resources. A test should cover three cases: a valid, matching pair sets checkStuate, a valid but different confirmation shows the mismatch toast, and a bad format still shows the format error first.